A mistake in the monitoring settings file, such as a response time threshold written as "2s", currently makes loading the settings at startup fail with an exception, so pages stop working. Such a mistake should be logged, and the settings already in force (the defaults at startup) should be kept.

Today the no-argument `load()` in `Configuration` reads the properties and logs an `IOException` or `ServiceException`. It then hands them to `load(Properties)`, which refuses a bad value with an `IllegalArgumentException`. That refusal is what the existing test expects from `load(Properties)`, where the earlier settings stay in force. The no-argument path lets the exception escape, though, so a typo in the file breaks startup. I'll leave `load(Properties)` strict, since direct callers should still be told. I'll catch the refusal only in `load()`, and log the message at error level like the read failures.

At startup nothing has been applied yet, which is probably when `datastoreUrl` is still null. In that case I fall back to `load(new Properties())` so the defaults take hold. That relies on the defaults passing validation, which I should confirm.

The test should point `Configuration.SETTINGS_PROPERTY` at a temporary file that sets `monitoring.enabled=true` and a threshold of "2s". It calls `load()`, clears the property in a finally block, and checks that nothing is thrown and monitoring is still disabled.